When a player with the loader running logs off, the repeating paste task keeps running and the blocks it placed stay in the world. On every tick it also wipes the previous position, but it keeps tracking those blocks, so anything later built there can get overwritten. Pasted blocks should be cleaned up when the player leaves, and blocks placed afterwards should be left alone.

Right now `loadTicks.run` stops only when `CacheManager.loaderDataContains(p)` turns false. A player who disconnects without turning the loader off stays in the cache, so the task keeps pasting around a player who is gone, and nobody is left to stop it. I'll make the existing exit branch also fire when `!p.isOnline()`, so it calls `regenerate(p)` and cancels the same way a normal turn-off does. I'd rather do that than add a separate quit listener, because the task already has this cleanup path. The WorldEdit task gets a matching check that undoes its last paste.

The second problem is that each tick runs `regenerate(p)` but never clears the entries it just restored. The stale positions then stay in `blocks`, and a later regenerate would reset whatever sits there by then. So after regenerating I'll call `removeFromBlocks(p.getUniqueId())` before pasting again. I still need to check that `Load.paste` registers the fresh blocks for the player so that the final cleanup still finds them. Tests should cover two cases. First, a logout stops the task and restores the last paste. Second, a block placed at a previously pasted spot survives the next tick.